The category lesson list adapter no longer builds against the current shared code. The base list adapter it extends and the teacher model it reads from have changed their member and accessor names, and the adapter still uses the old ones. It needs to compile again and keep its behaviour. Each lesson row should still show the teacher's name and description, a round avatar with the right placeholder for the course type, and a country flag only when one resolves. Several screens show this list.

Right now `CategoryLessonAdapter` reads the backing list through a field called `list`. It checks whether that list is an `OffPriceLessonList` or a `LessonGroupLessonList` to get the per-teacher description. It also takes `getItem(position)` straight into a `Course` with no cast. On the teacher side it calls `getAvatarUrl()` and `getCountryCode()`. Those names match the old shapes of `BaseListAdapter2` and the teacher class. The shared code has since moved on. The base adapter's list field is now `mList`, and `getItem` probably now returns a general type rather than the adapter's item type. The teacher accessors are now `getAvatar()` and `getCountry()`. Other callers are being brought into line at the same time, for example the course module now calls `CourseDetailActivity.start` instead of `openWithOption`.

I only want to rename references, not change behaviour. I could add old-name accessors back onto the teacher class or the base adapter, but that would keep two names alive for the same thing. So I'll use the new names directly. The cast on `getItem` to `Course` is safe here because this adapter only ever holds courses. The logic stays the same. Two spaces still separate the name from the description, so an empty description still leaves trailing spaces. The avatar placeholder still depends on `kOrdinary`/`kOrdinaryClass`. The flag is still hidden first and shown only when a country with a non-empty flag URL is found.

I still need to check that `getCountry()` returns the same country code string that `CountryDataManager.getCountry` expects, and not a different object. If it did, the empty check and the lookup would quietly break. A test should bind a row for a teacher who has a known country code and confirm the flag view becomes visible. It should also confirm that a list type other than the two lesson-list subclasses gives an empty description.